The tile image source in the editor is moving to a new name for its key-based image lookup, and the old name is going away. The map editor frame still uses the old name, so it will stop building. Tiles placed on the map should keep showing the same key-1 image for their type.

In addTileSprite I build a name from the tile's position as "x:y" and call mapView.takeByName to drop any old sprite with that name. I then create a HoverImage on layer 10000 with the "Tile Click" command, move it to the logical point for the tile, and add it to the map view. The image comes from context.getSprite(tile.getType().getSpriteKey(1)). That lookup is being renamed to getAsset, probably because getSprite also reads like the canvas's own getSprite(name), which returns a Sprite. So my only change here is to call the new name with the same key. I could keep an old-name alias instead, but the tile plugin's TileButton is moving to getAsset too, and an alias would keep the confusing overlap.

takeByName now returns the removed sprite. I can ignore that here, since I replace the sprite anyway. I still need to check how getAsset handles a missing key compared with getSprite; I expect it to behave the same. A test should check two things. Adding a tile creates a sprite named after its position that uses the type's key-1 image. Adding a tile again at the same position replaces that sprite instead of adding a second one.